The Analytics object built by the dependency container carries its executor but not the host it belongs to, so code holding an Analytics cannot reach that host. We want the container's Analytics to carry its host alongside the executor. Existing callers that build Analytics with the current argument list must keep compiling and working unchanged, with no host set.

Today Analytics is a plain holder of final fields set from one long constructor. The container's AnalyticsFactory, in its case 0, builds it with only the executor (part(0)) filled in and everything else null. The host is probably already among that factory's parts, since part(1) is used in another case, but it never reaches the object. I'll add a public final host field and a second constructor that takes a trailing Host argument. The existing seventeen-argument constructor then delegates to it and passes null for the host. I prefer this to changing the one constructor's signature, because other call sites probably use the old form and should not all need editing. A null host also matches how the factory already leaves unused fields null.

Next, AnalyticsFactory case 0 passes part(1) as the host. I still need to confirm that part(1) is the host for that kind and not some other dependency. The Host type also needs to be visible to this class. Callers of the old constructor will see host as null, so any code that reads it must allow for that. A test should get the case 0 Analytics from the component and assert that its host is the same instance the container provides, and that its executor is unchanged.